Gson access and the display helpers are imported from several different packages across the app: json, app.json, app.gson, k5. Each has its own accessor name: getGson, getInstance, gson. The comment popup should use the single shared Gson accessor and the consolidated display utilities, like the other screens.

CommentPopup imports DisplayUtils from the display package and gets its Gson instance through json.GsonProvider.getGson(). It uses that instance to parse the stored third-auth JSON into ThirdAuthModel, inside a try block. The other callers, such as the comment and reply coroutines, the news detail navigator and the weather cache, are moving to one top-level getGson() in app.util. DisplayUtils is moving to app.utils. Once those moves are done, the old provider and package can probably be dropped, and any file still pointing at them will break the build. So this popup has to follow.

The change is import-only, plus one call site. ThirdAuthModel parsing stays inside the existing try, so a malformed or empty string is handled exactly as before. Behaviour depends on the shared getGson() being configured like the old provider. That still needs a look. A small test should confirm that a stored ThirdAuthModel JSON still deserialises.